In the message box, opening a message and coming back should leave that row shown as read after the list is refilled. This fails for the first row: tapping the top message still shows it as unread on return. The opposite also happens: after a pull-to-refresh or switching message type, a row can be marked read even though the user never opened it in the new list.

When the list is refilled, the handler marks the row at clickPosition as HAS_READ so the one the user just opened stays read. The guard is clickPosition > 0, so position 0 is never marked, and the top message keeps its unread look. The field also starts at 0, so 0 is doing double duty as "nothing clicked", which is probably why the check was written to exclude it. Making the guard >= 0 alone would then wrongly mark the first row on every initial load. So I need a real sentinel: clickPosition starts at -1, and the check becomes >= 0. The existing list.size() > clickPosition bound still stops an index past the end.

A stale index is the other half. Pull-down refresh and changing curType both clear the list and reload page 1, so an old clickPosition would point at an unrelated message. I reset it to -1 in both places. A test should check three cases: tapping the first row and returning shows it read, a fresh load marks nothing, and after a refresh or type switch no row is marked read unless it was tapped.